When someone enters a body temperature reading with a date several days in the past, after entering today's reading, the advice screen that opens should describe that backdated reading. Right now this is not checked. The advice should show the value just saved, for example 35.5℃, and rate it as 偏低, not show the latest-dated reading instead.

The body temperature test enters one reading, follows it to the advice screen and then to the BodyTemperatureFragment page, and checks that 37.8 appears in the text and in the chart. Nothing covers a reading whose picked date is earlier than a reading already stored. My guess is that the advice screen is filled from the newest-dated record rather than from the record just saved. If so, a backdated entry would show the earlier 37.8 reading instead of itself. That guess still needs confirming in the advice code.

I am extending this test instead of writing a new one, because it already has a stored reading to compete with. From the temperature screen I open manual entry again, type 35.5, use tv_pickTime and pickDate to set the date five days back, and save. The test waits until the opened advice shows "35.5℃", then asserts it contains "偏低". That pins down that the advice follows the entry just made, not the most recent date.